Several methods store a value in a local variable whose only use is on the next line, where it is returned or passed straight on. This adds noise without aiding clarity. Remove these one-use temporaries so the code reads more directly, with behaviour unchanged.

In the name formatter, format(long timestamp) builds a Date in a local called time and passes it straight to dateFormat.format. In the story task, doInBackground assigns the result of prepareStory(params) to a local uri and returns it at once. Neither local is read again or used for debugging, so inlining them changes nothing. The Date is still built from the same timestamp, and prepareStory still runs exactly once with the same arguments. The uniqueness logic after the format call, which relies on lastTimestamp and keeps names unique within one second, stays as it is and still works on name.

The same cleanup probably fits related spots, such as the text watcher's applyStickerText argument and the selection string builder. I keep each inlined expression short enough to read, and I leave alone locals that are reused. No test of behaviour should change. The existing checks on generated names and story preparation should pass unchanged.